On the rank "self" row, entries with action type 6 or 7 are supposed to keep the play-game button hidden. An asynchronous in-game check can still make it reappear or turn invisible afterwards. Also, the daily ranking shows no update-time tip for these entries. The button should stay hidden, and daily ranks should say they refresh at midnight every day.

Today the binder starts an in-game lookup that later posts a Runnable via ThreadPool.postUI. That Runnable sets playGameView to INVISIBLE or VISIBLE from isInGame. The block that follows sets playGameView to GONE for actionType 6 or 7, but the callback usually lands after it and overrides that. The existing comment even admits this. The simplest fix is to check actionType inside the posted Runnable and skip the update for 6 and 7. It reads the same captured actionType the later block uses, so both agree. Cancelling the pending callback or reordering the code would be more invasive, and would not help when the row is rebound while a lookup is in flight. I'll update the comment to match.

For the tips text, the branch handles only kRankDateWeek (client text 10063) and kRankDateMonth. I'm adding a kRankDateDay branch with "每天24点更新". A test should check that playGameView stays GONE for types 6 and 7 after the callback with either isInGame value. It should also check that the daily tip text is set.